SVGColorScheme has a few places where a value is put into a temporary local only to be returned right away, or copied into a second array variable for no reason. This clutter makes the color logic harder to read. Tidy these spots without changing behavior.

In the color lookup's else branch, the result of gradientColor(100, data2[i][j]) goes into a local col that is returned on the next line. The gradient helper does the same with a new Color built from red, green and blue at index temp. In setStringRepresentation, the split of toString() on "-" lands in colorsTemps. That array may be grown with Arrays.copyOf to pos + 1 entries, and then it is assigned to a separately declared colors that is used from there on. None of these intermediates adds meaning, so I'll return the expressions directly and split straight into colors, growing it in place.

This is purely a readability cleanup, so the behavior must stay identical. The copyOf condition, colors.length < pos + 1, stays exactly as it is. The padded slots are still null, as before. The rest of the method keeps using colors, so nothing else needs to change. The existing tests should still pass. A test worth having checks that setStringRepresentation with a pos beyond the current length still extends the representation, and that gradient lookups return the same colors as before.